Many fragments call setToolbar with a bare 5 as the side argument. A reader cannot tell that this means right-aligned, which makes the toolbar setup easy to misread or break. The calls should state the alignment in readable terms, and screens should look exactly as they do now.

Today every affected fragment, including InstallmentLoanGuarantorInfoFragment, calls setToolbar with 5 as side and R.color.toolbar_color. The side parameter is a plain Int. The literal 5 matches the value of Android's Gravity.RIGHT, so the intent is right alignment, but nothing at the call site says so. I will use Gravity.RIGHT directly and add the android.view.Gravity import where it is missing. Because the value is the same, behaviour does not change and setToolbar's signature stays as it is. A project-specific constant or an enum would mean reworking setToolbar and every caller for no gain.

I must not swap in Gravity.END. It has a different value, and setToolbar probably compares side against specific numbers, so that still needs a look. Some callers pass the argument by name (side = ...), and those keep the name. I also need to search the rest of the project for remaining literal 5 calls. Checking is simple: the project compiles, and toolbar titles stay right-aligned on these screens.